Fragments and dialogs build their auto-cleared binding holder through several different helper factories. These include BindingDelegates.viewBinding, autoCleared and viewBindingDelegate in two different packages, plus ViewExtensions.viewBinding. They all produce the same AutoClearedValue. We want one direct, uniform way of creating it, so the wrapper helpers can be retired and readers see what the field holds.

ReNicknameFragment sets its bindingDelegate field with BindingDelegates.viewBinding(this), and the field's declared type is already AutoClearedValue. Other screens do the same job through differently named helpers: autoCleared, viewBindingDelegate, ViewExtensions.viewBinding, and a same-named BindingDelegates class under q4. The helper names suggest they do different things. As far as the field types show, they all yield an AutoClearedValue bound to the fragment. I'll construct it directly with new AutoClearedValue(this). I'm not adding yet another shared factory, because that would just rename the indirection. I still need to check that AutoClearedValue has a public constructor taking the fragment and that it registers the same lifecycle clearing the helpers did.

Once the field no longer calls a helper, the delegates.BindingDelegates import here is unused, so it goes. Every other caller has to move too, including CheckoutDialog, which also uses BindingDelegates.mapOfPair. That call can switch to MapsKt.mapOf, after which the helper classes can probably be deleted. A test should confirm that getBinding works after onViewCreated and that the binding is cleared when the view is destroyed.